The helper in the readings tests currently drives a game tick and also formats the clock. Because of that, the first test spells out the hours-minutes-AM/PM concatenation by hand instead of reusing the helper. I want the tests to read the clock through one shared formatter that only reports the current reading, with each test ticking the game itself. That way the expected clock format is defined in one place and each test's setup is visible.

Today `time(String ticks)` calls `Game.tick("time=" + ticks)` and then joins `TimeHours`, `TimeMinutes` and `AMPM` from `mcreator_VarListbmod`. That fits the clock test, which only varies the time. But `aTickSetsEveryReading` ticks with several inputs at once (time, pos, dim, biome, light, weather), so it can't use the helper without a second tick that would reset its other readings. It therefore repeats the concatenation inline. If the formatting ever changes, the two copies can drift apart.

I'll turn the helper into a no-argument `clock()` that only formats the current variables, with no side effects, and make every caller do its own `Game.tick`. The other option the code suggests is an overload that takes the full argument list. That would bury the test setup inside the helper, and a pure reader is easier to follow. In `clockHasThreeHourRangesAmPmAndPaddedMinutes`, each expectation becomes a tick followed by a `clock()` assertion, with the same tick values (0, 6520, 13120, 44000) and the same expected strings as before. The multi-reading test just swaps its inline string for `clock()`. Test behaviour should not change: the assertions cover the same readings with the same expected text. The only real change is that formatting now lives in one place.